The server list row lambda casts its first argument to a custom `lazy.ItemScope` type. Other lazy-list item lambdas are moving to Compose's own `LazyItemScope`. This row should match them, so the item content is typed against the real lazy-list scope and the unclear scope type can go away.

Right now `ServerListItem.invoke` takes four untyped arguments. It casts the first to `ItemScope` from the `lazy` package, reads the index from the second, the `Composer` from the third and the changed flags from the fourth. The `ItemScope` cast is the problem. The lambda is invoked by the lazy list, which probably passes Compose's `LazyItemScope`, and the same rename is going through the contact row, offline call card and status text lambdas, which today cast to the unclear `s.c_2`. Keeping a separate scope type here would leave this row as the odd one out, and if that type no longer matches what the list passes, the cast could fail.

The fix is narrow. I drop the `lazy.ItemScope` import, import `androidx.compose.foundation.lazy.LazyItemScope`, and change only the cast. The local keeps the name `itemScope`. I'm not adding a wrapper or adapter, because the sibling lambdas cast directly and this should match them. The index, composer and flag handling stay as they are. I still need to check whether anything else refers to `lazy.ItemScope` before it can be removed. A test should render the server list and confirm each row composes without a `ClassCastException`.